In the course editing screen, the loop that builds one checkbox per course from the server's "result" array uses unclear local names (`moloatod`, `certificate`) that do not say what the data is. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

When `udata` equals "1", the code reads the "result" JSON array into a local named `moloatod`. It walks that array and casts each element to a JSONObject called `certificate`. For each one it creates a CheckBox whose text is that object's "brarotix_name" string. The name `moloatod` is unclear, and `certificate` is misleading because the class is CourseEdit and each entry is probably a course. That makes the loop harder to follow than it should be.

I am renaming the array to `courses` and each element to `course`. I am not touching the JSON keys "udata", "result" or "brarotix_name", since those come from the server payload and have to match it. Both names are locals in this block, so nothing else in the file or project refers to them. There is nothing else to update, and the layout-params handling that follows stays as it is. A test only needs to confirm that the same checkboxes with the same labels still appear for a given response.